Several test classes need to press the back key on the search dialog in front. This search test keeps its own private copy of that down-and-up key dispatch, and other tests close the dialog in other ways, such as cancelling it directly. The back press should be one shared step that every test uses, so that all of them leave the search the way a user does.

Today this test has a private back() that fetches ShadowDialog.getLatestDialog() twice and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it, followed by idle(). The watchlist test closes the search another way, with cancel() and then idle(). The watchlist driver is also moving from injecting an engine list to adding stocks through the search, so it needs the same back press. I am putting one backOnDialog() in QKit, which this test already imports statically. It fetches the dialog once, sends the same two key events, and idles. Then I delete the local helper and its KeyEvent import.

Sending a real key pair is better than cancel(), because it runs the dialog's own key handling, as a user's press would. The test's meaning stays the same. After clearing the history, backing out and reopening search() must show no 浦发银行, and RECORD_NUM must read 0. The other tests swap their cancel() calls for the shared helper, and their engine setup for adding through the search followed by it.